In the Robolectric tests, a MainActivity started to reach another screen, or to cover the launcher path, is left resumed. Its dashboard and timer keep running into the following tests. The main screen should move to the back and stop like a real activity does, so tests stay isolated.

Today the helper in SysScreens builds MainActivity with setup() and keeps only the activity from get(). It probes and restores the support flags, calls the opener, and checks that the next started intent targets the wanted type. It then builds that screen while main is still resumed. On a device, main would be paused and stopped when the new screen comes up. Here its dashboard probably keeps ticking on the main looper, and the idle() after the new screen's setup drives that work too. I keep the ActivityController so I can call pause().stop() before building the opened screen. That matches real ordering better than destroying main, which a back stack keeps alive.

The same leak exists elsewhere. The net test support needs to track the controllers it starts and tear them down in reset(). StartTest's bare setup() calls also need pause, stop and destroy. A test should pin down that nothing from main's timer runs after the opened screen is set up.